The Javadoc comments on the Robolectric tests begin with short codes such as "B1/B2:", "B12/I10/A9:", "C6/C9:", "M8:" or "H3:". These codes point to a numbering scheme that a reader of the test code cannot look up or make sense of. They clutter descriptions that otherwise say plainly what each test checks. The comments on the connection, heartbeat, set-up, sharing and backup tests should keep their wording but drop the codes, so each one reads as a plain sentence. Test names, behaviour and assertions stay exactly as they are.

In the device-connection test class, the class comment and most of the method comments begin with a code prefix. The class comment starts with "B1/B2:". The comment on the firmware-version test starts with "B12/I10/A9:". The Wi-Fi reconnect, relay-offline, cloud-proxy and speed-test comments start with "B10:", "B5:" and "B4:". The helper taskStatusConnectionOpen also carries "(B12)" in the middle of its sentence. The rest of each comment already describes the behaviour well enough: found on the LAN, reported offline, proxy path, speed test upload failing. The codes add nothing a reader of the code can use.

The same pattern runs through the other test classes: wired set-up, gray switch, heartbeat, add-device, network and sharing, and album backup. So I'll treat this as one sweep across the test sources and not a fix to a single file. I could keep the codes in a separate mapping or move them into test names. That would keep a cross-reference that nobody in the code can resolve, and renaming tests would churn method names for no gain. The simplest change is to strip the prefixes and capitalise the first remaining word, so each comment stays a proper sentence.

A few spots need care. The parenthetical "(B12)" in the helper's comment sits mid-sentence, so I remove it along with its surrounding space rather than as a prefix. One album-backup comment has "H11:" at the start of its second line, after a semicolon. There the remaining text continues the sentence and should stay lowercase. Multi-line comments like the firmware-version one keep their line breaks, and only the opening words change. I should search the rest of the test tree for any remaining letter-digit prefix pattern so none is left behind.

This touches only Javadoc. No code, test name or assertion changes, so behaviour is unchanged. A compile and a run of the existing Robolectric suite is enough to confirm nothing else moved. No new test is needed, because nothing executable differs.